In FinishMapSnapshotCallback, the loop that builds the comma-separated latitude and longitude strings from the fragment's polygonPoints wraps each element access in redundant parentheses. That makes the line noisier than it needs to be. The behaviour must stay exactly the same.

The loop walks this.clickListener.fragment.polygonPoints by index and prints each point. It appends each point's latitude to latitude_str and its longitude to longitude_str, each followed by a comma. Each access is written as (polygonPoints.get(i)).latitude. The parentheses around the get call do nothing, because member access on a method call's result already binds the way we want. They only hurt readability.

I'll drop the parentheses and keep everything else: the concatenation order, the trailing comma after every value, and the debug println. A bigger cleanup, like caching get(i) in a local variable or using a StringBuilder, is tempting, but I'm keeping this change purely cosmetic. Since the output strings should be byte-for-byte identical, a test only needs to check that the latitude and longitude strings for a known set of points stay the same, including the trailing comma.